When the ESSTIX symbol font or the Maple Pi font file cannot be loaded, or the environment is headless, the font caches are built from null. Symbol rendering then has no usable font. Instead it should fall back to the platform's font of the same name, so these glyphs still have something to render with.

At the moment the static block tries to load esstixSourceFont and maplePiFont from their font files. In the headless branch it only sets DPI_SCALE_FACTOR to 1.0f. The field initialisers for esstixCache and maplePiCache run after that block in source order, so any load failure or headless run hands a null Font to WmiFontCache. Whatever later derives sizes from the cache probably fails or has to null-check everywhere. The simplest fix is to make sure both fonts are non-null before the caches are built. I construct a logical Font by name, ESSTIX_SYMBOL_FONT and MAPLE_PI_FONT_NAME, at plain style and size 1. The caches presumably derive the real sizes, so size 1 is only a seed.

I prefer this to making WmiFontCache tolerate null, because callers then never see a missing font. If the platform lacks a font of that name, AWT substitutes a default font, which is still better than null. The cache comment needs updating to say the caches are built from the fallback fonts. A test should force the load to fail, or run headless, and check that both caches hold a non-null font with the expected family name.